The game test's scoring check is weak: at level 1, "level x fall speed" gives the same number as the fall speed alone, so a scoring bug that ignores the level would still pass. The missed-block check also relies on the lowest block being first off the bottom, which holds only while every block falls alike. The test should check both rules without either depending on luck.

Right now the test moves the paddle, then checks that a knocked block scores level times its fall speed, counting every block knocked meanwhile. After that it takes the lowest falling block, moves the paddle to the far side, waits up to 20 for it to leave, asserts it was not fired, and expects lives to drop by exactly one. Nothing sets the level, and the missed-block comment says only that a block falling past the bottom costs a life. At level 1 the level factor in the score is a no-op, so the score check cannot tell a correct formula from one that drops the level. Raising the level for the knocked part fixes that.

I can't just set the level at the start, though. The missed-block check wants exactly one life lost, and it is only sure the lowest block goes first, with no other block slipping past, while all blocks fall at the same speed. So I move the missed-block part ahead, running at level 1, with a comment on why the lowest goes first. Then I set GameCanvas.level to 3 before picking the block to knock. The knocked part already counts each flying block as it goes, so faster or different fall speeds are still handled. Its assertions stay as they are: the block leaves the list, the running score matches, and it was fired.